In the competitive end screen's UI setup, one local label variable named `titleScoreLbl` is used first for the "SCORE" panel title and then reused for the "RANK" panel title. The name suggests it belongs only to the score panel, so anyone reading the rank section, especially where the rank label's height is sized from the title's position, can easily think it refers to the score title. I want the variable renamed to something neutral that fits both panels, with no change to layout or behaviour, so the code reads correctly.

At present the setup code creates a `Label` called `titleScoreLbl` with the text "SCORE" and the "title_ui" style. It is sized to `scoreGroup.getWidth() - 100` by 100, centred near the top of `scoreGroup`, and added there. The takeoff score row is then anchored to its Y with `Align.topLeft` so the rows stack downward beneath it. Later the same variable is assigned a new "RANK" label positioned against `rankGroup`. `rankLabel` gets its height from `titleScoreLbl.getY()`, and the label is added to `rankGroup`. The code is correct, but in the rank block the name says "score" while the object is the rank title. The comment next to `rankLabel` talks about "the title's bottom edge", and the name points the other way.

I only need a name that doesn't tie the variable to one panel. `titleLbl` works: both uses are panel titles, and the rank comment already just says "the title". One option is to split it into two variables, such as a score title and a rank title. That would be a bit more explicit, but it adds a second local for an object that isn't used after its block. The reuse pattern already fits how `bg` is handled, since it is reassigned in the same way for the rank panel. Keeping one reused variable with a neutral name matches the surrounding style and keeps the change to a pure rename.

Since this is a local variable, the rename affects only this method. Every reference needs updating: the declaration, the three setup calls in each block, both `addActor` calls, the `takeoffScoreLbl.setPosition` anchor, and the `rankLabel.setSize` height. The rank block reassigns the variable rather than declaring it again, so the declaration change has to happen at the first use only, or the code won't compile. No fields, strings, styles, sizes or positions change. The comments about stacking under the title and the 110 px rank height stay accurate.

There is no behaviour to test beyond the screen looking the same. A layout check would confirm that the "SCORE" and "RANK" titles sit where they did, that the takeoff row still begins at the score title's Y, and that `rankLabel`'s height still matches the rank title's Y. Compiling is the main guard against a missed reference.